The property getters in EncoderControl store the native pointer from each acquireJNI call in a local named `l`. In Java, `l` is easy to misread as the digit 1. The name also says nothing about what the value is. Sibling wrapper classes such as FileAccessControl, FullSettingsBase and FunctionInterface use the same pattern, and they are being cleaned up too. I'd like EncoderControl's getters to use a descriptive name for the native pointer, consistent with the rest of the bindings. Each getter should behave exactly as it does today. The goal is readability and uniform code across the wrapper classes.

Every getter in EncoderControl has the same shape. Examples include getEncoderSelector, getEncoderSourceA and getEncoderSourceB, getEncoderMode, getEncoderTimeout, getEncoderReset and getEncoderValueAtReset. Each calls the matching acquireJNI accessor with `this.swigCPtr` and `this`, and keeps the returned long in a local called `l`. It returns null when that long is 0L. Otherwise it builds a wrapper around it with the ownership flag set to false. The wrapper is PropertyI64 in most cases, PropertyF for the timeout, and Method for the reset. The comments on the class already say these wrappers do not own their native object and must not outlive the control.

There is no bug here. The problem is legibility. A single-letter `l` next to `0L` is a classic lowercase-L/one confusion. At a glance `l == 0L` reads oddly, and the name gives no hint that the value is a C pointer, not some count or property value. The same pattern runs through FileAccessControl, GainOffsetKneeChannelParameters, GenTLDriverConfigurator, FunctionInterface and FullSettingsBase. I'm renaming them all together so the bindings read uniformly.

I'll rename the local to `cPtr`. That name matches the existing `swigCPtr` field and states plainly that this is a native pointer. I could instead pull the null-check-and-wrap into a shared helper, which the repetition invites. But each getter constructs a different wrapper type, so a helper would need either reflection or one overload per type. That adds indirection to what is essentially a plain binding layer. Inlining the check and keeping one obvious line per getter is easier to compare against the native accessors. So the only thing I'm changing is the name.

There are few edge cases, because the logic is untouched. The comparison stays `== 0L`. A zero pointer still yields null. The false ownership flag is preserved for every wrapper. So is the choice of wrapper class, including PropertyF for getEncoderTimeout and Method for getEncoderReset. No call arguments change. The rename is purely local to each method body. No field or public signature is affected, so callers can't observe anything different. I do need to watch for leftover uses of `l` in each method. A half-renamed method would simply fail to compile, which makes mistakes easy to catch.

Outside this class, the same rename goes into the other generated-style wrappers already listed. That includes the multi-line getCurrentCaptureBufferLayout in FunctionInterface, where the declaration spans a continuation line. It's worth searching the package afterwards for any remaining `long l = acquireJNI` occurrences. Whether other classes beyond those also use the pattern still needs a look, so the convention ends up consistent.

Testing is about proving nothing moved. The code must compile. Any existing tests that exercise these getters against a device or a mock native layer should pass unchanged. If I add a focused check, it should pin down two things: a getter returns null when the native accessor gives 0, and it returns a wrapper of the expected type otherwise. Covering one PropertyI64 getter, getEncoderTimeout and getEncoderReset would be enough to confirm the wrapper types are unchanged.